The cost-slider and filter-sync code in the listing filters bottom sheet is hard to read because its local names are cryptic. These include `larget` for the highest cost code, `costChips1` for the slider's text labels, and `ftl` for the filter type list. Anyone reading the slider's bounds logic or the selection sync has to work out what each name holds before they can follow the code. I want these locals renamed so their purpose is clear at a glance. Nothing users see should change: slider bounds, labels, the "-*" code suffix and selection syncing must all behave exactly as they do now.

In the cost-slider setup, the dialog collects each data item's `code` into `costChips`. It takes the last entry as the slider maximum, stores it in `larget`, and passes it to `setMaxProgress`, `resetCostSlider`, the right-indicator text and the `resetText` label. The value is also compared against the right end of the range when deciding whether `costFilter.code` gets the trailing "-*". The range-change listener rebuilds a list of display names from `data[i].name` into `costChips1` and hands it to `setTextArray`. In `syncSelectedFilters`, the early-returning unwrap of `filterData` yields `filterTypeList` as `ftl`, which the triple loop indexes many times.

The trouble is only naming. `larget` reads like a misspelling of "largest" and does not say it is a cost. `costChips1` suggests a second copy of `costChips`, when it actually holds names rather than codes. `ftl` is an abbreviation the reader has to trace back. I'll rename them to `maxCost`, `costLabels` and `filterTypes`. `maxCost` states what the value is used for: it is the slider's upper bound and the threshold for the "-*" suffix. Calling it "largest" would quietly claim the list is sorted, which this code only assumes by taking the last element.

I'm keeping this a pure rename. The code suggests other cleanups. `costLabels` is a `var` that never gets reassigned. The `!!` chains in `syncSelectedFilters` repeat `filterTypes[i].data?.get(k)!!` where the loop's `it` already gives that list. The label list is rebuilt on every range change even though `data` is probably stable. I'm leaving all of these alone. Each one changes either types or evaluation, and folding them in would make it harder to confirm that behaviour is unchanged. The nested-loop cost the comment mentions stays as it is.

Edge cases only matter in the sense that none of them should shift. `costChips[costChips.size - 1]` still throws if `data` has no codes, and the float equality checks against `maxCost.toFloat()` stay exactly as they were. The `(filterData ?: return)` early exit still fires when no filter data is loaded. Every use of the old names has to be caught. `larget` appears in the initial setup, in the reset branch, in the code-restoration check inside the `selectedFilters` loop, and four times in the listener. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net. I'll still make sure no string template such as `"- $maxCost"` gets left referring to the old name. The comments stay accurate; the one describing the 2000 maximum example needs no wording change.

These are all function-local names, so no other file should need updating. It is still worth a quick search to confirm nothing else mentions them.

A test does not need to cover the rename itself. If one exists or gets added around this slider, it should fix the observable contract. With a maximum cost code of 2000, moving the range to 300–2000 should give the code "300-2000-*", and 300–1500 should give "300-1500". The right label should read "- 2000" when the thumb sits at the maximum. A selected cost filter passed in should restore the same slider positions. For sync, a selected filter whose code matches an available item should mark that item selected and forward it to `filterAdapter.updateSelection`.